Several activities pass bare integer literals where Android expects named constants. The quick-action popup is built with orientation 1, Toast durations are given as 1, and in other screens SharedPreferences are opened with mode 0. Readers cannot tell what these numbers mean, and lint flags them. The wanted outcome is the same behaviour, expressed through the framework's named constants.

In HospitalByStateActivity the QuickActionPopup is constructed with a literal 1 as its second argument. Toast.makeText calls for "Password updated successfully", "Current password is wrong." and "Password has not been updated." also pass a literal 1 as the duration. The value 1 matches LinearLayout.VERTICAL and Toast.LENGTH_LONG, so behaviour does not depend on the change. What matters is readability, and lint checks on Toast durations. I swap in LinearLayout.VERTICAL and Toast.LENGTH_LONG, which requires importing android.widget.LinearLayout. It is worth confirming that QuickActionPopup really treats its second argument as a LinearLayout orientation. If it defines its own constants, those would be the better choice. I will still need to check that in the popup class.

The same popup literal appears in DashboardActivity, DoctorActivity, NewMain and HospitalTab, so each gets the same constant. The getSharedPreferences("MyPreferences", 0) calls in NewMain and HospitalTab become MODE_PRIVATE, whose value is 0, so behaviour stays the same there too. Other files probably carry similar literals and need a look. No behaviour changes, so a test can only pin down what already holds. The popup should still lay out vertically, and each password-change toast should still show as a long toast with its current text.